When the text-follow edit fragment's view is destroyed and recreated while the fragment instance survives (for example, going onto the back stack and returning), its click, color-picker and color-select listeners and its host are already cleared. The rebuilt view then stops responding. Those references should stay valid for the fragment's whole lifetime, and only view-bound state should be dropped when the view goes away.

Right now `onDestroyView` clears everything at once. That covers the view-bound state: the `recycler` adapter, the `colors` list, the `binding` and its layout children. It also nulls `textEditClickListener`, `addColorClickListener`, `colorPickerListener`, `pickerClickListener`, `colorSelectListener` and `host`. A fragment can go through `onDestroyView` and then `onCreateView` again without being recreated. If those fields are set once per fragment instance rather than per view, which I still need to confirm, the new view comes back with null listeners and a null host.

I'll split the cleanup by lifecycle. View-related teardown stays in `onDestroyView`, and the listener and host nulling moves to `onDestroy`, after `super.onDestroy()`. I'll update the comment so it names only the adapter, color list and views. A test should pin down that after a view destroy and recreate on the same instance, tapping the text-edit or add-color controls still reaches the listener. After `onDestroy`, all those references should be null.